The drsconfigurator app still takes its clean-state plumbing from the shared library package. That covers NavigationAction, the dispatcher, the store, the feature module and the select helper. The app should rely on its own application.cleanState package for all of these, so the app owns its navigation and state code and no longer leans on the shared package for it.

This file, a reticle-related view item or model under the home synchronisation UI, imports NavigationAction from com.pelberio.shared.application.cleanState.dispatching. Event and EventDispatcher elsewhere already come from com.pelberio.drsconfigurator.application.cleanState.dispatching. The app therefore mixes two clean-state packages. The rest of the clean-state code (DefaultNavigationActionDispatcher, NavigationActionDispatcher, FeatureModule, RxReduxStateStore and select) is also being pointed at the app package in the other files. I only need to switch this one import. Its usages can stay as they are, provided the app's NavigationAction keeps the same name and shape.

I'd rather repoint every import than add a typealias or leave a bridge in the shared package, because a bridge keeps two types alive that the compiler can confuse. One thing still needs a look: anything shared that takes or returns the shared NavigationAction, since that would now be a type mismatch. A test should check that NavigationAction values emitted here reach the app dispatcher and still trigger navigation.